The data access layer is hard to read and maintain. It is built on persistence base classes and statement types with opaque names such as z_2, j_2 and w_2, and it calls methods like a(), c(), d(), F(), p() and k() whose meaning has to be guessed. The insert adapter, the delete statement and the DAO callables should use the standard Room and SQLite names. Behaviour must stay the same, so that reviewers can check the transaction and binding logic directly.

InsertAdapter extends z_2 and overrides c() to build its INSERT query from the entity's columns. Its f(list) gets a j_2 statement from a(), binds each field, runs executeInsert, and hands the statement back through d() in a finally block. Strings are bound with F(value, index), so the value comes first and the index second. Because these names are opaque, the adapter's contract is unclear: c() is really the query factory, and a()/d() are the acquire/release pair of a shared statement. The DAO callables and the delete statement use the same vocabulary, and they use c/p/k for beginTransaction, setTransactionSuccessful and endTransaction.

I intend to switch the adapter to SharedSQLiteStatement and SupportSQLiteStatement and rename the overrides and calls to createQuery, acquire, release and bindString. Adding thin wrappers around the old names would leave two vocabularies in place, so I won't do that. The one real trap is argument order. F takes the value then the index, while bindString takes the index then the value. Every string bind has to be reordered, both here and in the session delete that binds at index 1. Null and Number handling stays as it is, and release still sits in finally.

DeleteMessagesBySessionStatement, DaoMultiCallable and the DAOs that use w_2 and CoroutinesRoom change alongside this. Whatever else still references z_2 or j_2 needs a look. A test should insert a mixed list and read it back with string columns intact. It should also check that an id of 0 still gets a generated id, and that deleting by session removes only that session's messages.